The app-level injection component no longer lines up with the classes it serves. It writes to application and receiver fields named repository and dataStore, but the injected classes now use dataBaseHandler and purchaseManager. Its retained-component and service-component builder methods return a DataBaseHandler instead of proper builders. The component should compile and hand out working builders again.

Right now injectApplication2 assigns repositoryProvider.get() to instance.repository and dataStoreProvider.get() to instance.dataStore. injectAlarmReceiver2 assigns the repository to instance.repository. The activity and fragment components already write to dataBaseHandler, and GoPremiumActivity also gets purchaseManager. So the application and the receiver are out of step with how everything else names these fields. Worse, retainedComponentBuilder() and serviceComponentBuilder() both construct a DataBaseHandler from self. That is not a component builder at all, so Hilt cannot build the activity-retained or service components from it.

I'll rename the field targets to dataBaseHandler and purchaseManager and keep the same providers. I'll have the two builder methods return ActivityRetainedCBuilder and ServiceCBuilder, each built with self. ServiceCBuilder checks that a service has been set before build(). The base class's declared return types and the field declarations on WinYourDayApplication and AlarmReceiver probably need checking so they match. A test should confirm that the application receives both singletons and that the receiver receives only the database handler. It should also confirm that each builder method yields a builder producing the right component.